The house repository and the view models built on it pass data around through a live-data type with an unclear name, `t`, and write to it with an equally unclear method, `q`. The view models extend a base class named `a0`. Nobody reading this code can tell what these types promise, and one view model calls repository methods under names that do not match what the repository defines. The repository and its view models should use the standard AndroidX live data and view model types, so the data flow is readable and matches what the rest of the team expects.

Every public method in `HouseRepository` takes a `t<...>` argument. Examples are `loadAdvertisements`, `loadBusinessAreas`, `loadCommunities`, `loadHouseNum`, `searchSecondHouses` and `loadSortItems`. Each one builds a Retrofit call through `AppUrls`, applies `createTransformer()`, and subscribes with a `BaseObserver`. On success it hands the result to `liveData.q(...)`. The view models that create these objects extend `a0` and return the same `t` instances to their callers. I cannot tell from the names what `t` and `q` guarantee, such as which thread they deliver on, and that is the core of the problem. Callers observe these objects like ordinary LiveData, so the types should say so.

I am switching the parameter type to `androidx.lifecycle.MutableLiveData` and making the base class of the view models `androidx.lifecycle.ViewModel`. I am choosing `MutableLiveData` over the read-only `LiveData` because the repository has to write into the object it is handed. I am choosing it over a custom callback interface because the view models already return these objects for observation, and keeping that shape means the screens only see a type rename.

For the write itself I am using `postValue` rather than `setValue`. The subscriptions run through `createTransformer()`, and that probably moves delivery to the main thread. I have not confirmed it, and `setValue` throws if it is called off the main thread. `postValue` works from any thread. Its coalescing behaviour does not matter here, because each view model getter creates a fresh `MutableLiveData` and the repository posts to it at most once per request.

The repository's behaviour otherwise stays the same. `loadCommunities` and `loadNewHouseCommunities` still prepend a `CommunityVO(-1, ...)` "all" entry. `loadDistricts` and `loadDistrictsByCity` still prepend a "-1" district. `loadBusinessAreas` and `loadDistrictsByCity` still guard their `addAll` with a null check. `loadAdvertisements`, `loadHouseNum` and `loadRecommendAgents` still return early on a null result without posting. The paths that dereference `result` unguarded, such as `loadSortOptions`, `loadIcons`, `loadPrices` and the area and orientation loaders, keep that behaviour. The in-code comments already point this out, and changing it is separate work.

The view models have to move at the same time, or nothing compiles. `HouseViewModel`, `NewHouseViewModel` and `HouseFilterViewModel` all construct and return `t` and extend `a0`. `NewHouseViewModel` also calls `fetchAdvertisements`, `fetchDistricts`, `fetchSubDistricts`, `fetchBusinessAreas` and `fetchAreaOptions` on the repository, which only defines the `load*` names. Those calls need to point at `loadAdvertisements`, `loadDistricts`, `loadDistrictsByCity`, `loadBusinessAreas` and `loadAreaOptions`. `HouseFilterLoader` and `HouseFilterRepository` are handed the same objects, so their signatures probably need the same change. Every activity or fragment that observes these getters still needs a look, to make sure it treats the result as plain LiveData.

A test should run with an instant task executor, so that `postValue` applies synchronously, and stub the service responses. It should check a few things. `loadCommunities` delivers a list whose first element has id -1, followed by the server items. `loadDistrictsByCity` with a null result delivers only the "-1" district. `loadAdvertisements` and `loadHouseNum` leave the live data unset when the result is null. `searchSecondHouses` sets the city id on the query before issuing the request and posts the page result unchanged.